The creator tool adapters each rely on their own adapter-local copies of a centered image span and a drag/swipe data-operation interface. These duplicate what the shared base UI module and the BaseQuickAdapter library already provide. The copies should go and the shared ones should be used instead, without changing adapter behavior.

Right now this adapter imports CenteredImageSpan and DataOperation from the creatortool adapter package. The spans it builds with buildSpannedString and inSpans rely on the span, and the drag/swipe callbacks rely on the interface. The cleanup is to use OffsetImageSpan from the base ui view package and DragAndSwipeDataCallback from adapter4's dragswipe listener instead. I'm importing both under their old names with aliases so the class body does not have to change. Renaming every usage would also work, but it would touch many lines for no behavioral gain.

The risk is whether the shared types match. OffsetImageSpan probably needs a compatible constructor. The library callback's dataMove and dataRemoveAt signatures have to match the overrides already present. PickImg1Adapter gets the same DataOperation alias, and its ItemCountListener calls become onItemCount, so that listener's API needs a look too. Tests should check that span icons still render vertically aligned and that drag reordering and swipe removal still update items and the count.